After the payee names (payee, reviewer, drawer) are saved, the payee screen reloads the merchant info through a call that sends an empty request. That request is not tied to the current business, so the cache of business details can fill with the wrong data. The reload should fetch the current business by its ID, using the same business-info endpoint and response shape the rest of the app uses, so later screens show the new names.

Today initMchInfo builds an empty MchInfo.PostData and calls pddService.loadMchInfo. The callbacks are typed on MchInfo, and the mchInfos field holds that type. The save request already sends PddApplication.busID, but the reload that follows never says which business it wants. So the cache written afterwards may not match the business the user just edited. MchListInfo is already imported and used in this activity, and getBizInfo takes a business ID, so I'll switch the reload to pddService.getBizInfo(PddApplication.busID). I'll change the field and the Callback, onResponse and onFailure generics to MchListInfo, and drop the MchInfo import. Keeping loadMchInfo and mapping its result would leave the request still not scoped to a business.

I still need to check the body of onResponse, which reads fields off mchInfos. Those accessors have to exist on MchListInfo under the same names, or be rewritten for its structure, so that the cache write and finish() keep working. The ToastUtil.testBody guard and the failure path stay the same. A test should save names, then confirm that the reloaded and cached business info belongs to busID and carries the new names, and that the activity finishes only after that write.